SeriesData exposes properties with capitalised names, SeriesName, SeriesPoints and ListOfSeriesData, which clash with Kotlin conventions and with the rest of the dashboard model. They should follow camelCase while the server's JSON keys keep mapping to them exactly as before.

Today the SeriesData constructor properties SeriesName, SeriesPoints and ListOfSeriesData are named after the JSON keys, so Gson binds them by field name. If I only rename them to seriesName, seriesPoints and listOfSeriesData, Gson looks for keys with those exact names, and the fields stay null. So I keep the wire names with @SerializedName("SeriesName") and the like, which needs the Gson import. That is cheaper than a field naming policy on the Gson instance, which would touch every model. I'm leaving SeriesPointValues alone for now. ChartData gets the same treatment for its matching fields, including its own listOfSeriesData.

The writeToParcel order stays the same, since only the identifiers change. The constructor that reads from a Parcel still needs a look, to make sure it assigns through the new names in the same order. Every Kotlin caller that reads .SeriesName or .ListOfSeriesData has to move to the new names. A test should parse a sample JSON into SeriesData and check that all three fields are filled, then round-trip the object through a Parcel.